In the calendar list, unchecking an item that was shown struck through leaves the line through it, and recycled rows can show an unchecked item as struck through. Only checked items should appear struck through, so the list shows the real completion state.

In getView of CustomCalenderListview, a checked item gets Paint.STRIKE_THRU_TEXT_FLAG ORed onto textViewItem's current paint flags. The else branch only ORs in Paint.LINEAR_TEXT_FLAG, which never takes the strike-through bit away. Because the adapter rebinds the same view, the flag stays on. That happens when a row flips from checked to unchecked. It also probably happens when a recycled row that last showed a checked item is bound to an unchecked one. The state depends on what the view held before, not on the item.

The fix is to mask STRIKE_THRU_TEXT_FLAG out of getPaintFlags() in the unchecked branch and still OR in LINEAR_TEXT_FLAG as before. I keep the read-modify-write and do not assign a fixed flag set, because other paint flags such as anti-aliasing may be set on the view and must survive. Only the unchecked case changes. A test should bind a checked item and then an unchecked item to the same row view, and check that the strike-through bit is cleared.